The binary-data constructor of KNGPSData names its BigEndianReader `lR`. The name is cryptic and does not follow the naming used elsewhere, so the deserialization routine is harder to read and review than it should be. Give the local a plain, descriptive name. Behavior must stay exactly the same: the same fields, read in the same order, with the same types and conversions. Only readability changes.

The ByteArray constructor wraps the input in a BigEndianReader held in a local called `lR`. It then reads, in order: a validity byte, two ints for pos.x and pos.y, then speed, angle, altitude, hdop and vdop as ints. After that comes a long for the timestamp, applied to a Calendar built with the default locale, and three trust bytes. It sets provider to GPS and isOrigin to true. `lR` looks like a Hungarian-style prefix ("local Reader"), which is unclear at a glance. Calling it `reader` says what it is.

I keep this to a pure rename inside the constructor. A broader cleanup is tempting, for example collapsing the repeated reads or tidying the bilingual comments. But the order of the reads defines the binary format, and any restructuring risks reordering them or changing a conversion. The reader is used inside the Calendar `apply` block too, so that use has to be renamed as well. `reader` does not clash with a member of Calendar, so the name resolves to the outer local just as before. The comments stay as they are. That includes the note that coordinates are stored as integers and that binary data counts as origin data.

Nothing outside this constructor refers to the local, so nothing else needs to change. An existing round-trip test, or a simple new one, should show that decoding a known byte array gives the same valid, pos, speed, angle, altitude, hdop, vdop, timestamp, trust flags and isOrigin = true as before the rename.